The local query code for health service records calls the Rx helper, the DAO property conditions and the database through one-letter names such as `b`, `e`, `v`, `D`, `x`, `i`. Nobody can tell at a glance whether a filter is equality, LIKE, a range, less-than or greater-than, or whether a call runs raw SQL. This makes the age and gender restrictions and the search filters hard to review and easy to get wrong. The same calls should use descriptive names in this file and in the other models and storage classes. Query results and the generated SQL must not change.

`queryLocal` runs two SQL queries built with `SQLBuilder`. The first counts rows in HEALTH_SERVICE_RECORD for one pack and item, grouped by health record id. The second joins HEALTH_RECORD with SPKG_WORK_NODE, pulls a correlated count subquery as column 15, and adds optional filters. It pages with a skip where pages 0 and 1 both skip nothing. Every condition goes through a one-letter method on a DAO property, the whole thing is wrapped by `Rx2Utils.b`, and both queries run through `getDatabase().i(sql, null)`. A reader has to know by heart that `v` means LIKE and that `x` and `i` on `BIRTH_DAY` are the two directions of a date comparison. That knowledge is what guards the ten-year and fourteen-year cutoffs.

The problem is only one of naming. The logic is fine. I want each call to say what it does: `wrap` for the Rx helper, `eq`, `like`, `between`, `lt` and `gt` for the property conditions, and `rawQuery` for running SQL. Each new name must stand for exactly the same operation as the letter it replaces. The point is that the SQL text and the cursor reads stay byte-for-byte what they are now. The mappings I need to be sure of are `e`→`eq`, `v`→`like`, `D`→`between`, `x`→`lt` and `i`→`gt` on properties, and `i`→`rawQuery` on the database. The letter `i` means a different thing on a property than on the database, and that clash alone is reason enough to rename.

The two age rules are where a slip would hurt. For the ten-year restricted item, gender must be between 1 and 5 and `BIRTH_DAY` must be less than the date ten years ago, so the person is older than ten. For the fourteen-year item, `BIRTH_DAY` must be greater than the date fourteen years back. I keep the existing direction of each comparison, only renamed, and I leave the Calendar arithmetic and its Feb 29 note alone. The pinyin, ID-card and per-character name LIKE patterns keep their exact wildcard layout.

I could wrap these calls in local helper methods in this class. But the same calls appear in other models and in `DatabaseStorage` (`getDaoSession().g()`, `readEntity`, `getAllColumns`, `unique`, `where`), so renaming at the source and updating every caller in one go is cleaner. It is also more honest than layering aliases. The `SQLBuilder` methods (`B0`, `n0`, `G0`, `i0`, `o0`, `j0`, `u0` and so on) and `Timber.c` are a separate surface. I leave them untouched in this file rather than widen the scope. They probably deserve the same treatment later.

Every file that calls the old names has to move together, or the build breaks. That includes the resident detail query, the cooperate-residents query with its `in` and `ge` conditions, and the contacts and spkg counts in `DatabaseStorage`. I still need to check the other callers that the compiler will flag, including any other use of `Rx2Utils.b`.

A test should pin the generated SQL strings for `queryLocal` and confirm they match what the current code produces for the same inputs. That covers the plain case, a pinyin search, an ID-card search, a Chinese name search, a gender filter, and each of the two age-restricted items. The strings should show `=`, LIKE, BETWEEN 1 and 5, and the correct `<` and `>` on BIRTH_DAY. A run against a small database should return the same count and the same page contents, including the skip for pages 0, 1 and 3.